In the news talk screen, pulling up to load more keeps the footer spinning forever when the next page comes back empty. Also, when the fragment's view is rebuilt, the list shows nothing even though items were already loaded. Both should behave normally.

In the view setup, the code sets the refresh footer and the listeners on srTalk and then calls getList(). The RecyclerView only gets its layout manager and adapter inside initWorkView, and only when adapter is null. So when the view is recreated and the adapter survives, rvTalk never gets the existing adapter back and stays blank until something else attaches it. I'll reattach both before getList() whenever adapter is already non-null. That is simpler than forcing the adapter to be rebuilt, and it keeps the shared list reference the adapter already holds.

In initWorkView, the adapter handling happens inside the non-empty branch. A null or empty page during load-more probably never reaches finishLoadMore, and isLoadingMore stays true. I'll add an early check: if the result is null or empty and isLoadingMore is set, clear the flag and finish the load-more. Tests should cover an empty page during load-more stopping the footer, and a recreated view showing the retained items.